When a monitor frame has arrived in full but cannot be decoded, the parser leaves it at the front of the buffer. Every later append retries the same bad frame, so all data after it stops being decoded. A bad frame should be dropped so parsing continues with the frames behind it.

Right now `parse` looks for the FF FF 'M' 'T' header, sizes the payload with `GetMedicalDataLength`, and returns early if the frame is incomplete. That part is right. But once the frame is complete, it calls `mMonitor.DecodeMedicalData`, and if the result is `length <= 0` it also returns without removing anything. The buffer then still starts with that frame. The next append finds the same header and the same length and fails again, so one corrupt frame blocks the stream for good. The doc comment treats "incomplete" and "undecodable" as the same case, which is where the problem comes from.

The fix is small. When decoding fails, I set `length` to `datalen`. The removal code that already exists then drops the header plus `datalen`, and the loop goes on to the next frame. I'd rather do this than add a separate removal path, because the normal path already handles the header and the offsets. The incomplete-frame early return stays as it is, and I'll update the doc comment to match. This depends on `datalen` being trustworthy at that point; it probably is, since completeness is checked against it first. A test should feed a complete frame that fails to decode, followed by a valid frame, and check that the valid one is decoded and the buffer is left empty.